Each time the pro settings screen stops and starts again, the option-keys list handler runs one more time for every change, because observers pile up. The lists should be rebuilt exactly once on each start and once per option-key change.

Right now the start path calls getProRepository().getOptionKeys().observe(owner, this::onProTypesChanged) with the view lifecycle owner. Each call creates a new method reference, so LiveData treats it as a new observer. The earlier ones stay registered because the view lifecycle is only stopped, not destroyed. After a few stop/start cycles, one option-key change calls onProTypesChanged several times, and each call rebuilds the lists. I want a single observer instance held in a field, optionKeysObserver.

Just reusing the same instance is not enough. Re-observing with the same observer and owner does nothing, and an observer that becomes active again only receives a value if the data version has moved on. The comment depends on the latest value being redelivered to rebuild the lists removed in onStop, so that would break. Removing the observer before observing again gives it a fresh wrapper, which probably gets the current value on start. It is not needed to avoid the error LiveData raises when one observer is attached to a different owner, since LiveData already removes the observer when the view lifecycle is destroyed. A test should run several stop/start cycles and check two things: one rebuild on each start, and one call per later change.